The sign-up submit runnable keeps the server's sign-up reply in a field named `request` and takes it through a constructor parameter of the same name. The name says the opposite of what the value is, which misleads anyone reading the code or the listener calls. The naming should match the value's `SignUpResponse` type, with no change in behaviour.

Today `SignUpSubmitRunnable` holds the owning `SignUpFragment` and a `SignUpResponse` stored as `request`. In both places where it notifies the listener, it switches on `owner.mode`. For New it calls `onNewNumber` and for Change it calls `onChangeNumber`, passing `request.getSessionValue()` and the object itself. Other modes notify nobody. The value is the result the sign-up call hands back, so calling it a request invites confusion with the outgoing sign-up API call that `PhoneNumberClickListener` starts. I'll rename the field and constructor parameter to `response` and update every use.

The narrower fix would be to rename only the parameter, but then the field and its eight uses in the listener calls would still mislead. The field is package-private, so other classes in the package could in principle read `request` directly. I still need to check that nothing outside this class refers to it. I'm making the same sort of naming cleanup elsewhere: `hideKeyboard`'s flag, the E.164 string in `PhoneNumberClickListener`, and the poller field in `AutoSignInListener`. A test should pin down that New and Change still reach the right listener method with the same session value and object, and that other modes still notify nobody.